Forging materials all count as the same today. The only thing a forged item records is the recipe it was made from, so there is nothing to tell one batch of material from another. Each forging material should carry a purity from 1 to 100. It should be fixed once, be the same every time for the same input, and stay with the material when it is turned into something else. Without that, quality cannot feed into forging outcomes later.

Right now ForgingSystem keeps a compound under "immortal_cultivation_mod.forging" in the stack's CUSTOM_DATA. The only thing read from it is the "recipe" string, which isForgedWeapon uses. Nothing records the quality of a material. I want an int "purity" in that same compound, next to "recipe", so all forging state stays in one namespaced place. I'm also updating the doc comment on FORGING so it describes the new key.

I need two operations. The first assigns a purity only when none exists. Drawing it from a seed with new Random(seed) means the same seed always gives the same value, and 1 + nextInt(100) keeps it within 1..100. Checking contains("purity") first means a stack that already has a value keeps it. The second copies purity from one stack onto another, for when a material is converted. If the source has no purity, the target is left untouched rather than given a 0, because getInt on a missing key returns 0, which is outside the range. Both operations have to work on a copy, because copyTag returns a fresh tag. getCompound returns a new empty compound when the key is missing, so I have to put it back under FORGING and set CUSTOM_DATA again. Editing in place would silently do nothing. Any other keys already in CUSTOM_DATA, and "recipe" inside the compound, must survive.

Callers elsewhere still need to decide what seed to use and where to call these; that needs a look. Tests should check that the same seed gives the same purity, that the value stays within 1 to 100, that an existing purity is not overwritten, that copying from a stack without purity leaves the target unchanged, and that other CUSTOM_DATA keys are preserved.